The generated view-binding classes for several screens, including this second article-comments screen, call `Utils.f` and `Utils.c`. Those names do not line up with the Butter Knife `Utils` helpers the project builds against, so the screens do not compile or bind. They should use the library's real lookup and cast calls and keep their current behaviour: the same fields, types, failure descriptions and debounced clicks.

Right now this binding calls `Utils.f` to find and type `mEtCommentContent` (as `EditText`) and `mFlContainer` (as `RelativeLayout`). It finds the publish button with `Utils.findRequiredView` and then casts it with `Utils.c` to `Button`. It is unclear what `f` and `c` are meant to be. The matching helpers I would expect in `butterknife.internal.Utils` are `findRequiredViewAsType` and `castView`, with the same argument order: source or view, id, description, class. So I swap the names one for one. Other shapes are possible, such as a plain `findViewById` plus a cast, or a local shim that keeps `f` and `c`. I avoid them because they would drop the required-view check and its descriptive failure, or hide the real API.

Everything else stays as it is. That covers the `RelativeLayout` type for `layout_list_container`, which differs from the `FrameLayout` the comments list screen uses. It also covers the stored `viewPublish` reference, the `DebouncingOnClickListener` wiring and the back icon binding. The same rename has to reach the sibling bindings: the comments list, trade password, recharge and download event record screens. Several of those also need their annotation imports moved to `androidx.annotation`. The comments here that still say "cast with Utils.c" probably want updating too. A test should confirm that binding against the real layout succeeds and gives the expected types. It should also check that a layout missing a required id fails with the field description, and that one tap on publish reaches `click` once.